The activity code across the app has accumulated small readability problems that make it harder to maintain. Intent extras sit in a local named like an Intent even though it holds a Bundle. Temporaries such as a board string called historyString add noise in state saving. SDK version checks compare against bare numbers instead of named version codes. The goal is a behaviour-neutral cleanup: the same extras read, the same keys saved and restored, and the same version gating, in code whose names and constants say what they mean.

In SolutionActivity's onCreate, the no-savedInstanceState branch fetches the Intent into sourceIntent and then stores getExtras() in a local called newIntent. That is misleading because it is a Bundle, not an Intent. It reads level, collection, push, solutionStep, board and history from it. I'll collapse this to a single Bundle named extras taken straight from getIntent(). The keys and setter calls stay as they are. This branch still dereferences extras without a null check, the same as today. ShopActivity already guards with a null check, and I'll keep that guard while applying the same rename there. Adding a guard in SolutionActivity would be a behaviour change, so I'm leaving it out of this cleanup.

In onSaveInstanceState, the board goes through a local called historyString and the history through another local. I'll pass gameState.getBoard() and gameState.getHistory() inline under the existing saved_board and saved_history keys, and do the same in ShopActivity. onKeyDown compares SDK_INT with a literal 5. I'll use Build.VERSION_CODES.ECLAIR instead, which keeps the comparison unchanged because ECLAIR is 5. The same reasoning applies to BillingActivity's "> 4" becoming "> DONUT".

Related tidying belongs to the same sweep. I'll drop redundant fully qualified Intent references, unneeded Integer.valueOf boxing in getString calls, and the "== 1 ? true : false" ternary. GameActivity's magic move codes become named constants, but I should confirm that FORWARD, BOX, BOX_ON_GOAL and FINISH are 6, 0, 1 and 4. Since nothing is meant to change, a test should check that SolutionActivity and ShopActivity restore identical state from a launching intent and across a save/restore cycle.